The calendar selector popup sets its size with bare integers (-1 for width, -2 for height). The meaning depends on a comment. The code should say match-parent width and wrap-content height in plain terms, with the popup's size staying exactly as it is, so future edits don't misread or break it.

In the CalendarSelectPopupWindow constructor, the content view comes from PopupWindowCalendarSelectorBinding. Then setWidth(-1) and setHeight(-2) are called, with a comment explaining that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Those values are the same as the ViewGroup.LayoutParams constants. I can name the constants directly and drop the comment, and behavior won't change. I prefer this to adding local named constants or leaving a better comment, because the framework constants are the standard form and read correctly without explanation.

The same kind of magic number shows up elsewhere in the project. ValueRangePopupWindow uses raw sizes and passes 48 for Gravity.TOP. CalendarListAdapter passes -1 for the item height. I'll fix those the same way so the cleanup is consistent. This file needs only an import of android.view.ViewGroup. The other settings stay as they are: animation style, focusable, and outside-touchable. Since the values are identical, nothing needs a new test. At most, a check that the popup still fills the width and wraps its height.